The word practice view misbehaves after a question is answered. In Korean mode, option clicks stay active, so answers can be changed. In some paths, the option list is not refreshed and the follow-up step never runs. In spelling questions, the input box stays editable after submitting. Tapping play on a question with no audio can crash if the view has no host activity.

After answering, options should lock, except for non-Korean type 4, where they must stay tappable for audio. The spelling box should lock. The "暂无音频" toast should never crash.

The answer-handling method ends with a section that calls optionAdapter.refreshOptions(), clears the item-child click listener, and posts a runnable with a 100 ms delay. All of that sits inside an enclosing block whose closing brace comes after the postDelayed call. So when that block's condition is false, the options are never refreshed and the delayed step never runs. I'll move the closing brace up so it comes before refreshOptions. The post-answer work then runs every time the method gets that far. It no longer depends on the inner branch. I should check that the delayed runnable does nothing harmful when that branch was skipped, since it now always runs.

The listener check has the wrong shape. The nested version clears the listener only when the language is not Korean and practiceType is not 4. That leaves Korean mode fully clickable after answering. The comment above it says something different: disable clicks after answering, except for non-Korean type 4, where a row click only selects and plays audio. By De Morgan, the rule the comment describes is "Korean, or type other than 4". I'll flatten the check to that single condition instead of adding another nested branch. That keeps it easy to read against the comment.

In the spelling submit handler, the comment says the commit and "not sure" buttons are hidden so the same spelling can't be submitted twice. But spellEditText is then set to enabled, which is the opposite of what the comment intends. It should be disabled so the input is frozen along with the hidden bottom layout.

The four play-button handlers each call activity.showToast("暂无音频") when getTheme() is empty. The activity field can apparently be null, for instance when the view is not attached to the expected host. I'll guard each call with a null check and keep the early return, so a missing activity just skips the toast. This could be pulled into a helper, but the fix is small and local, so inline guards are enough.

Tests should cover four cases. After answering in Korean mode, option clicks are ignored. After answering in non-Korean type 4, option audio is still playable. The spell field is disabled after commit. An empty theme with a null activity returns quietly without throwing.